The upload callbacks in the image-cropping activity refer to the activity's own loading-dialog methods and context field through a fully qualified outer-instance prefix. Nearby code in the same callbacks, such as finish() and the crop view field, uses plain names. This mix makes the callbacks noisy and inconsistent, and the IDE flags the qualifiers as redundant. The callbacks should read cleanly and consistently with the rest of the class. Behaviour must stay exactly the same: dialogs dismiss, toasts show the same messages, and the activity finishes as before.

Inside the anonymous callbacks in CropImageActivity, the crop-success handler and the StringCallback handlers for the edit-image upload, the photo upload and the all-message upload, every call to showLoadingDialog, dismissLoadingDialog and every read of mContext is written as CropImageActivity.this.something. In the same blocks, finish(), mCropView, mSourceUri, mSaveCallback and uploadPhoto are used unqualified. The explicit prefix adds nothing. It is inconsistent style that the inspections report as a redundant qualifier, and it makes the error and success branches harder to scan.

The fix is to drop the CropImageActivity.this prefix from those calls and field reads and leave everything else alone. For this to be purely cosmetic, the unqualified names must resolve to the same members. Java resolves a simple name inside an anonymous class by looking first at the anonymous class and its supertypes, then at the enclosing class. So this only holds if StringCallback, and the callback type used for the crop result, do not declare or inherit a method called dismissLoadingDialog or showLoadingDialog, or a field called mContext. The existing unqualified finish() and mCropView usages suggest nothing shadows in practice. Still, I need to check the callback base classes for a field named mContext in particular, because that name is common in Android libraries. If one existed, the unqualified read would quietly bind to the wrong object and the toast would get a different context.

I am not taking the opposite route of qualifying everything, including finish() and the fields already used bare. That would add noise throughout, and the surrounding code in this activity clearly leans toward plain names. I also see no reason to restructure the callbacks, for example by pulling the repeated dismiss-and-toast pairs into a helper. That may be worthwhile later, but it is a behavioural refactor, and here I want a change that is obviously equivalent.

The same cleanup pass covers the adapters. There, casts to ImageView on helper.getView(...) calls are redundant, probably because BaseViewHolder.getView is declared generically and its return type is inferred from the ImageLoaderUtils.loadImage parameter. With the casts gone, the android.widget.ImageView imports in AblumPhotoAdapter, MenuAdapter, MainThemeAdapter and AlbumAdapter become unused and go too. That part only works if getView really is generic in the library version in use, and the build will confirm it. Other files get similar treatment.

Some things stay as they are. The toast strings, the code == 1 success check, the order of dismissing the dialog before the toast, the save-then-finish sequence calling SpaceImageDetailActivity.finishActivity() and EventFactory.sendChangeAlbumData(), and the existing comments about compression and the save callback ignoring its outcome. The comment that finishing right after starting the save ignores its outcome points at a real question, but it is out of scope here and I leave the flow untouched.

No new unit test pins down a rename of qualifiers. The meaningful check is that the project compiles without new warnings and that the generated bytecode resolves to the same outer-instance members. A manual run through each upload path should confirm the same behaviour: the loading dialog appears and disappears, the network-error toast shows on failure, the server message shows on a non-1 code, and on success the activity closes. If an instrumentation test around the crop-and-upload flow exists, it should keep passing unchanged.